When a room's price changes after Book Now is tapped, a prompt appears with Continue and Cancel. Choosing Cancel opens the hotel search screen and finishes the room list, but the shared progress dialog that Book Now showed is never dismissed. It is left attached to a finishing activity, which can leak the window or leave a stuck spinner. Cancel on every price-change prompt, whatever the API type, should close the progress dialog before leaving the screen.

In the book_now click handler, one progressDialog shared by all rows is shown right away. A price re-check path is then chosen by comparing the result's API type while ignoring case. Each path can show a price-change prompt. Going by the existing comment, the progress dialog is dismissed only in sendHotelReviewActivity and gotoHotelSearchActivity, and it stays up while the prompt is open. Continue reaches sendHotelReviewActivity, so that path cleans up. Cancel, in each of the four prompt variants, dismisses only the alert, then starts HotelSearchactivity and calls context.finish(). Nothing dismisses the progress dialog on that route, so it is still showing when its activity finishes.

The smallest fix is to call progressDialog.dismiss() right after dialog.dismiss() in each of the four Cancel listeners, before the intent is started. I could route Cancel through gotoHotelSearchActivity, since that already dismisses the dialog. But I'm not sure it does only the same start-and-finish work, so changing the navigation is riskier than one added call. A shared helper for the Cancel handlers would also work, but four copies already exist and a one-line addition keeps this change narrow. I'll update the comment at the top of the handler so it lists Cancel as a dismiss point.

Calling dismiss on a dialog that is already hidden should be harmless, so no extra showing check is needed. A test should run each API-type branch into a price-change prompt, press Cancel, and check that the progress dialog is no longer showing and the search screen is launched. It should also check that Continue still reaches sendHotelReviewActivity with the dialog closed there.